When I confirm deleting an insulin entry while offline, the entry is still deleted on the device, but the server never hears about it, and the dialog stays open. That leaves local and server data out of step. An offline confirm should delete nothing, warn me, and keep the dialog open.

Right now the confirm handler calls deleteInsulinActivityById(id) straight away. Inside the observer, once the result is non-null, it sets RESULT_SUCCESS with selected_date. Only after that does it check isNetworkConnected(). If the device is online, it dismisses alertDialog and calls updateActivity with the isDeleted flag. If it is offline, the local row is already gone, the server update never happens, and the dialog stays open. That mismatch is the bug. The connection can drop while the dialog is open, so an earlier check when the dialog is shown would not cover this case.

The fix is to check isNetworkConnected() at the very start of the confirm click. When offline, it shows the existing "Yourdeviceisnotconnectedtothei" warning through Toasty and returns before any delete. I could restore the row afterwards instead, but that is more work and still racy. The check that stays inside the observer still guards against a drop in the gap between the two checks. The same guard is needed in the exercise, water, weight, urination, feeding and vomiting screens, so all of them behave the same. A test should confirm that tapping confirm while offline leaves the row, leaves the result unset, and keeps the dialog open.